ListMenu's naming is misleading. The label built in `initList` and positioned first in `layout()` is `itemLabel`, a `ScrollingLabel`. Yet the parameter that supplies its text is called `itemHint`, and the locals that hold its width and height are called `hintW` and `hintH`. That makes them look as if they belong to `hintLabel`. Anyone reading or changing how the hint is placed next to the item label can easily mix the two up. The wanted outcome is naming that says which label each value comes from, with no change in behaviour.

Right now `initList(itemHint)` passes its argument straight into the `ScrollingLabel` stored as `itemLabel`, so that argument is the item label's starting text, not a hint. In `layout()`, `hintW` and `hintH` are read from `itemLabel.width` and `itemLabel.height`. `hintH` sets `itemLabel`'s own enter and exit Y through `lowerY`. Then they offset `hintLabel`: `hintX` becomes minus half the item label's width when that width is non-zero, and otherwise falls back to `-toScreenX(x) + 5`. `hintY` becomes `-hintH + Config.menuOffsetY`. Calling these values hint dimensions hides the actual relationship, which is that the hint is placed relative to the item label.

I'll rename the parameter to `firstItem` and the locals to `itemWidth` and `itemHeight`. It is a pure rename. The bounds and the `setPosition`, `setEnterPosition` and `setExitPosition` calls stay as they are. The non-zero check stays too, and it still covers the case where `itemLabel` is null, because both values start at zero. I'm not moving the hint placement into a helper or reading `itemLabel` directly inside the `hintLabel` block. Keeping the locals keeps the null case simple, and the problem is only the names. Other classes are getting similar descriptive renames at the same time, so this fits with that.

Nothing outside the method bodies should need to change. A parameter name is not part of any call site, but I should still check callers of `initList` in case anything documents or relies on the old naming. A test only needs to pin down that layout is unchanged: the hint position with and without an item label, and the item label's enter and exit Y.